Several static fields on InputHandler have names that do not match what they do. The music on/off toggle is called debugMode, the "More-Games" store switch is called initialized, and the "Online" mode value is called difficulty. Anyone reading the menus or sound code is misled by these names. The fields should have names that say what they control, with no change in behaviour.

In MainMenu, the "stAmThanh" item flips InputHandler.debugMode. It then releases or plays SoundBank.menuMusic and draws toolbarIcons[0] or [1] depending on its value. So the flag is really the music-enabled setting. The constructor sets showMoreGames from InputHandler.initialized. GMidlet sets that field to true only when the More-Games app property is "true", so it is a store toggle, not an initialization marker. Likewise, difficulty is set to 2 by the Online property, and GameCanvas checks it to decide whether to read the socket token. I am renaming the fields to musicEnabled, storeEnabled and networkMode. I am not adding parallel fields or accessors, because that would leave the misleading names in place.

This is a pure rename, so every reference has to move together. That means MainMenu, GMidlet, StartAction, ParentScreen, TeamChoiceScreen, PlayerSetupTask, EndGameMenu, MainMenuScreen and GameCanvas. It also includes JobsTest, which reads the field by its string name through reflection. A missed string there would only fail at runtime. The default values stay false and 1. The existing tests should still pin down that selecting the sound item toggles musicEnabled and that selecting it again restores it.